In the "my games" list, the field on the game row view holder that holds the update/download action text is named as if it were a subtitle. It is actually bound to the `updateText` view and shows labels such as stop, install, continue or batch-update. Because of the misleading name, people reading or editing the list code assume it is a caption and confuse it with the other text fields. The field should be named for what it is, with no change in what users see or how taps behave.

`GameItemViewHolder` declares a `TextView` called `subtitleView`. The adapter fills it from `R.id.updateText`, shows it only when `hasUpdate()` is true, and attaches `MyGameClickListener` to it. In `MyGameViewManage`, the same field gets its text from a priority chain: an active download task, then a finished APK file, then a paused `.qdtmp` partial that is not the current URL, then the current URL, and otherwise the batch-update label. Nothing about it is a subtitle. The wrong name is the only problem.

I'll rename the field to `updateView` so it matches the layout id it is bound to. I considered keeping `subtitleView` and adding a comment, but that leaves every call site misleading. The holder is a plain public-field class, so the rename is mechanical. Every reference has to change together: the declaration in `GameItemViewHolder`, the `findViewById` binding, the visibility toggle and the click listener in `MyGameListAdapter`, and the visibility and `setText` calls in `MyGameViewManage`. I still need to search the project for any other `subtitleView` references, because any that remain will fail to compile.

Behaviour must stay identical. The visibility rules, the order of the text checks and the listener wiring all stay as they are. A test should confirm that the view bound to `updateText` still shows the correct label in each of the five download states and is hidden when there is no update. Reaching that point also confirms the project builds with no leftover references.